When the wtf item is right-clicked in the air, the code that takes one wtf item from the player builds a temporary ItemStack only to read its item back, and adds needless int casts. It should name the item directly, as the sibling procedures now do, and behave the same.

Right now the procedure calls func_174925_a on the player's inventory and passes new ItemStack(mcreator_wtf.block, 1).func_77973_b() as the item. It also passes -1 for metadata, so any metadata matches, a count cast as (int) 1, and null for NBT. Building the stack only to read func_77973_b back adds an allocation and gains nothing. I want to pass mcreator_wtf.block straight through and write the count as a plain 1. That keeps the item, the any-metadata match, the count of one and the null NBT exactly as they are.

The drill procedure works with a vanilla Block, so it needs Item.func_150898_a to turn the block into an Item. Here I pass the field directly, so I should check that mcreator_wtf.block is declared as an Item and not a Block. It probably is an Item, as the bagofstairs procedure is treated the same way. If it turns out to be a Block, the call will not compile and I will need the same conversion the drill uses. A test should check that one wtf item of any metadata leaves the inventory per use, and that the ten items are still handed out afterwards.